The click dispatcher for the update phone/email screen no longer matches that screen. Its view model now takes submit actions through `onSuccess`, and the layout's input field has a new id. Tapping confirm has to read the typed phone or email and hand it to the view model, so the update flow keeps working.

Right now, case 20 of `DispatchingClickListener` takes the fragment's view binding and casts it to `UpdatePhoneEmailBinding`. It reads text from `editTextPhoneEmail` and sends `UpdatePhoneEmailEvent.Confirm(input)` through `viewModel.onEvent`. The input screen has since moved to an action-based API, `UpdatePhoneEmailInputAction` with a `Submit` case, handled by `onSuccess`. Its layout field is now `textInputEditTextPhone`. The old type, method and view id are the problem here, so I'm switching the import, the binding field, and the call to `onSuccess(UpdatePhoneEmailInputAction.Submit(input))`. I'd rather use the view model's entry point as it exists than keep a shim for the old event type.

The `binding!!` keeps its current behaviour: it still throws if the binding has already been cleared, as the comment says. This is the same pattern as the companion listener, where the validate fragment's `ValidateActions.Save` becomes a constructed `Save()`. I should check that the other cases using this fragment still compile. A test should tap confirm with some typed text and check that the view model receives `Submit` carrying exactly that string.